When the app starts, the lookup data (ride and truck types) and the live driver positions are never loaded, because nothing in the app launches the services that fetch them. Only tests start them directly. They should start whenever the app starts normally, so the home screens have the data they need.

Right now Index, on its start path, only starts Location_Pick_Service and then polls the stored current latitude and longitude. Access_Lookup and Access_Drivers exist, but the only place they probably get started is the background tests, which build them by hand with Robolectric. In a real launch the truck_types and ride_types tables stay empty and driver_locations never fills. The simplest fix is to start both services next to Location_Pick_Service in that same block, so they run whenever location picking starts. I'd rather not start them lazily from Truck_Home or Courier_Home, because both homes need the data, and Index is the shared entry point.

The tests should stop constructing the services themselves. They should start the app from its launcher intent and wait until the device records a running Access_Lookup or Access_Drivers instance. Then they can check that truck_types reaches 3 rows, ride_types has 1, and driver positions follow moveDriver.